Several listener callbacks in DynamicDetailActivity still carry placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell, when reading the handlers, which value is the clicked position or the selected page. Rename these parameters to meaningful names so the code explains itself. Behaviour must not change. Similar cleanups are happening in other activities and fragments across the project.

In DynamicDetailActivity, two AdapterView.OnItemClickListener implementations and the ViewPager onPageSelected override use the names arg0 through arg3. The item-click handlers pass arg2 to adapter.getItem and then open the product detail or the recommended dynamic detail. onPageSelected uses arg0 + 1 to build the "current/total" text in tvImagePageCount. Nothing is broken. The names just hide what each value means. I'll use the conventional Android names instead: parent, view, position and id for onItemClick, and position for onPageSelected. Each use inside the bodies changes to match.

This is a pure rename of local parameters, so signatures, overrides and behaviour stay the same. The one thing to check is shadowing. Inside these anonymous classes, a new parameter named view, position or id could hide a field or outer variable with the same name that the body relies on. The bodies only touch adapter, proBean or bean, ActivityRouter and DynamicDetailActivity.this, so that looks fine. Elsewhere, VouchersListHisFragment already has a local called position, so there I'd pick a different parameter name like listPosition. No new tests are needed. A compile and a quick manual check are enough: tapping a list item still opens the right detail screen, and paging the banner still updates the counter.